The beauty screen needs a COLOR tab with a saturation slider applied over the beauty result. It should be previewed through the editor and applied again to the saved photo. At present, whatever hosts the beauty controller gives no access to the screen's scale or to the cropped source image.

BeautyCtrlHolder is the interface the beauty-editing side uses to reach its host. Today it exposes the beauty controller and the detail editor, plus the stamp controller, the edit layout holder and the tooltip controller. The new color-effect controller and the beauty controller's zoom paths need two more things: the ScreenScaleUtil, which maps between screen and image coordinates, and the cropped image that the beauty result starts from. Without these on the holder, every caller would have to dig them out of the activity on its own.

I'm adding getScreenScaleUtil() and getCropImage() to the interface, which means importing Bitmap and ScreenScaleUtil. Every class that implements BeautyCtrlHolder now has to provide both methods. I still need to check which classes those are and whether they can return null before the crop exists. A test should check that the color slider's midpoint leaves the image unchanged, that 0 turns it grey, and that the saved photo gets the same color.